The message model class is still called Message2, a leftover name that reads like a temporary duplicate. Every message store, including the RCS thread-id mapper, the SMS, call and RCS converter stores, refers to it in signatures and imports. We want the model to carry the plain name Message throughout the messageminder code so the API is clearer to read and extend. Behaviour must not change.

RcsThreadIdMapper extends SmsMessageStore and overrides putThreadId and restoreMessage, both typed against Message2. Once the model class becomes Message, these overrides must take the new type in their parameters and return type. If they do not, the file no longer compiles, and an override might fail to match its parent. The parent signatures in SmsMessageStore are being retyped the same way, so the subclass has to follow them.

This is a pure rename. The instanceof ForwardingMessageData check, the wrapping in restoreMessage and the attribute handling stay exactly as they are. I am not adding an alias or keeping a deprecated Message2 subclass. Two names for one model would bring back the confusion this work is meant to remove. I need to confirm that ForwardingMessageData now wraps or extends Message, because it probably takes a Message2 in its constructor today. I also need to check that no other import of a class named Message clashes in these files. No new test is needed. The existing store tests should compile and pass unchanged, which shows the behaviour is the same.